The block entities' reach checks and energy math carry explicit (double) and (float) casts. Java's numeric promotion already applies them, so they add only noise. They should be dropped across the affected block entities. Behaviour must stay exactly the same, including the 8-block menu reach.

In stillValid, InfusionMachineBlockEntity first returns false if the block entity at worldPosition is no longer this instance. It then passes worldPosition.getX(), getY() and getZ(), each cast to double and offset by 0.5, to player.distanceToSqr, and compares the result against 64.0. The int from getX() added to the double literal 0.5 is already widened to double. The casts therefore change nothing and only clutter the expression. The same pattern appears in HighPressureFurnaceBlockEntity and SolarTurbineGeneratorBlockEntity. The solar turbine also casts generationPerSecond to float before dividing by 20.0F. Promotion makes that cast redundant too.

I am removing the casts rather than pulling the centre calculation into a shared helper. The goal is a behaviour-neutral tidy-up, and a helper would widen the change across classes for no gain. The arithmetic is identical: no overflow is possible and the result stays a double. A test should still confirm that a player exactly 8 blocks from the centre, a squared distance of 64, passes, that one slightly farther fails, and that a replaced block entity returns false.